The search history screen does not build or run against the real AndroidX, Kotlin stdlib and app packages. It extends and calls classes with short, unclear names such as h_2, f.n.*, i.l.b.Intrinsics and app.factory, which do not resolve. It also creates its view model through a hand-rolled store lookup. The screen needs to be written against the standard AppCompat, lifecycle and Kotlin APIs, and it has to use the view model and factory from their proper packages. Behaviour must stay the same. A Robolectric test should be able to open history, tap an entry to reopen it in the browser, and clear the list.

Right now SearchHistoryActivity extends h_2 and gets its PdfViewModel by hand. It builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and looks the key up in store.a. If there is a miss it calls the factory's b or a, stores the result, and calls a() on any previous value. It then observes SearchHistoryListLiveData and ClearHistoryTask through d(this, new p(){ a(...) }). Null checks go through Intrinsics.d, e and i. None of these names resolve against the libraries the project now compiles with. The neighbouring activities, MainActivity and SplashScreenActivity, are being moved to AppCompatActivity and kotlin.jvm.internal.Intrinsics at the same time, so this screen has to follow.

For the view model I will drop the manual store logic and call new ViewModelProvider(this, new PdfViewModelFactory(pdfDatabase)).get(PdfViewModel.class). The hand-written version only copies what the provider already does: default key, instance check, factory create, clearing the old value. Keeping it would tie me to internal field names I should not touch. The factory now lives in app.web.pdf.factory as a Kotlin ViewModelProvider.Factory, and PdfViewModel moves to app.web.pdf.viewmodel, so those imports change. The unused Objects import goes away.

The mechanical mapping is as follows. d(...) becomes observe, p becomes Observer with onChanged, and Intrinsics.d, e and i become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The assertion message strings stay exactly as they are. LinearLayoutManager currently gets constructed as (1, false), with no context. The real constructor takes a Context first, so it becomes (this, 1, false), still vertical and not reversed. CoroutineUtilsKt.newJob is currently called with (null, 1, null), which looks like a default-argument bridge. I will call newJob(null) instead. I still need to confirm that the helper exposes that single-argument form.

The observer bodies keep their behaviour. An empty list shows layoutNoSearchHistory (visibility 0) and hides the recycler (8). A non-empty list does the reverse and installs a SearchHistoryListener adapter. After ClearHistoryTask emits, the screen always shows the empty layout, whatever Long comes back. The viewModel null guard still throws before vm.database is read. onHistoryItemClick keeps its CLEAR_TOP | NEW_TASK intent with the "url" extra. The Observer stays raw with Object values cast to List and Long, which matches the untyped live data classes.

Other things need a check. SearchHistoryListLiveData and ClearHistoryTask must really be LiveData subclasses, so that observe and lifecycle handling behave properly. AdBannerLoader.loadBanner has to accept the new activity type. findCachedView and viewCache are unchanged. There are probably more screens, such as the bookmark list, that still use the old names and need the same treatment.

A Robolectric test should browse two pages, open history from the home screen, and check that two rows show. Tapping the first row should start an intent whose "url" is the most recent page and whose "title" extra is the expected value. Tapping tvClearHistory should eventually make layoutNoSearchHistory visible, and the stored history should be empty afterwards. A history-only test would miss the empty-list branch on first open, so I also want a case that starts with no history.